The squad search in this fragment misbehaves in several ways. If the user deletes the search text by hand instead of tapping the clear button, the unfiltered list never comes back, and the last search results stay on screen. In club mode, typing in the search box has no effect on the results. A failed page load hides a list that has already loaded and shows the empty view. The screen probably also fails when the system recreates it. Searching, clearing and paging should keep the list consistent with what is in the box.

Right now `afterTextChanged` sets `searchCleared` to true whenever the box becomes empty. The reply callback only calls `renderResponse` when `searchCleared` is false. Deleting the text still fires `onTextChanged`, which starts an unsearched reload, but its reply is then dropped. The user ends up looking at the old filtered results. The clear-button path only works because it resets the flag after `setText("")`. The flag's meaning is backwards for the deletion case: the reload started for the deletion is exactly the reply we want to show. So I'll keep `searchCleared` false in the empty branch too and update the comments there and in the `iv_clear_search` case. I'm not removing the flag outright, because something else may still set it. I want to check that before simplifying further.

Club mode has a separate problem. `getClubPlayers` is always given a `FilterSquadObject` whose first field is an empty string. Whatever the user types is ignored, and search simply cannot work there. I'll pass `searchText`, with an empty string when it is null, in that first slot. I'll keep the rest of the fixed FROM_PLATFORM filter and `competitionUid`, since club mode still shouldn't use the team-scoped `filterObject`. The comment above that branch needs to say the filter now carries only the search text.

The error callback currently hides `recyclerView` and shows `emptyView` on every failure. That includes a failure while loading a later page, which wipes a list the user was scrolling through. I'll only switch to the empty view when `squadPlayers` has no items. Otherwise I'll leave the list alone and still log the message and turn the progress off. `canLoadMore` is already set back to true there, so paging can be retried.

The fragment only has a constructor taking `ownerName`. Android's fragment manager needs a public no-argument constructor to rebuild fragments after configuration changes or process death, so I'll add an empty one. The catch is that `ownerName` will then be null after recreation. Everything else comes from arguments in `onCreate`, so I still need to check where `ownerName` is used and whether it should also move into the arguments.

Edge cases I want covered:
- Fast typing followed by deletion can leave several replies in flight. With the flag no longer guarding the empty state, the last reply to arrive wins, so I should check how stale replies are ordered.
- A null `searchText` in club mode must produce an empty string, not a null in the request.

Tests should pin down these outcomes:
- Manually emptying the box renders the unsearched reply.
- The clear button still restores the full list.
- An error with loaded players keeps the list visible, while an error with none shows the empty view.
- The club request includes the typed text.
- The fragment can be built through the no-argument constructor.